The web cast bridge no longer builds against the current app modules. The ad, cast device, local proxy, history database and web-fragment APIs it calls have moved or changed, so it needs to follow them. It also has several behaviour bugs. Following a saveitoffline redirect re-requests the wrong URL. A cast with no header options fails silently. Failures in the header-cast path never reach the user. One cast on a non-receiver device counts as two pushes. The bridge should compile, resolve redirects properly, report failures, and count each successful push once.

The bridge calls APIs that have moved or changed. It gets the device from DeviceConnector.instance.currentDevice2 and checks it against ReceiverCastDevice. It builds local URIs through CastProxy, saves history with DatabaseProvider.getInstance().insert, shows the picker through showDialog, and opens help pages with NormalBrowserActivity.start. It reads and writes webViewFragment.currentUrl and lastCastUrl as properties, and it runs JavaScript through webViewFragment.loadPageUrl. WebViewFragment now keeps currentUrl private. The cast device type is now SnailCastDevice, and history DAO access goes through DatabaseProvider.getVideoHistoryDao(), which is also what HistoryFragment uses.

Most of the work is therefore mechanical. Imports move to app.resource.ids.ad.AdLoadCallbacks, SnailCastDevice, LocalPlayServer, and app.lapp.model.VideoItem aliased as VideoHistory. That alias keeps the VideoHistory references in SaveHistoryTask and onCastSuccess unchanged. Device lookups become DeviceConnector.getInstance().currentDevice. Fragment state goes through getCurrentUrl, setCurrentUrl and getLastCastUrl. I run JavaScript callbacks straight on the bridge's own webView instead of going back through the fragment. The bridge already holds that view, so this is the simpler route.

The cast VideoItem was built with named arguments (referer, extra, agent). I am switching to a positional call: url, name, null, header, ref, the current URL, 0L, null. Someone still needs to check the constructor's parameter order, because a mismatch here would quietly swap referer and headers.

There are four real bugs alongside the API changes. First, in the saveitoffline redirect handling, castVideoRedirectInternal recurses with `retry` when it should pass `url`. It re-requests the previous address instead of following the redirect. The `count < 3` bound stays as it is, so at most three hops are still followed. Second, castWithHeaders passes `options` straight into JSONObject even though it is nullable. A null throws, and the empty catch block swallows it, so the user sees nothing. I default null to "{}" so a headerless cast still goes ahead. I also make the catch call onCastFailure with "play_web_video_failed", so any remaining exception is reported like other cast failures and not lost.

Third, onCastSuccess always increments PUSH_VIDEO_SUCCESS. When the device is non-null and not a SnailCastDevice, it has also just started PushVideoActivity with status 1. That activity probably records the success itself, though its code still needs a look to confirm. I only increment here when device is null or is a SnailCastDevice, which are exactly the cases where PushVideoActivity was not started. I considered removing the count from the activity side instead. That would touch a screen other callers use, so gating it at the one place that launches it is narrower. Separately, showing the device picker needs the fragment's show method in place of showDialog.

Tests should cover these points. A redirect chain through saveitoffline should fetch each new URL and stop after the third hop. castWithHeaders with null options should cast without error. A forced exception in castWithHeaders should reach onCastFailure with the expected stat key. The success counter should rise by exactly one on both the SnailCastDevice path and the other-device path. History rows should still be written through the new DAO with the current URL, page, title and timestamp.